The app always talks to the site URL compiled into the build. It should use a base URL stored in the app's preferences when one is set, and fall back to the built-in address otherwise. That way one build can point at a different site without recompiling. Also move the locale setup to the helper's current default direction values.

Right now `onCreate` in `WpApplication` stores the instance and initializes PushPole. It then sets up `LocaleHelper`. Nothing in it touches `baseUrl`, so whatever value the field is initialized with stays in effect for the whole process. I want a stored "base_url" preference to override that value. Reading it through `PrefManager.getString` with the current `baseUrl` as the default keeps the compiled value when nothing is stored. The read has to happen early, right after `instance` is set and before PushPole and any network setup run, so later consumers see the chosen URL. Whether `baseUrl` is static, and which code reads it, still needs a look. An empty stored string would probably be returned as-is, not the fallback, so I should check how it gets written.

The locale calls now reference `LocaleHelper.defaultLayoutDirection` and `defaultTextDirection` in place of `LAYOUT_DIRECTION` and `TEXT_DIRECTION`. I need to confirm those fields exist, since only this file changes. A test should pin down two cases: with no preference the compiled URL remains, and with a stored value `baseUrl` equals it after `onCreate`.